The login callbacks in LoginManager still check the old state accessor on DataResult when deciding whether a login result succeeded. The result type now reports success through a different accessor. Every login path in this class should use that same success check, so it stays consistent with the other login helpers and presenters.

LoginManager has three buildDataCallBack handlers that receive a DataResult<UserInfo>. Each one gates on order.getState() together with a non-null, non-empty getData() list before reading the first UserInfo. The same pattern appears in PasswordLoginHelper, LoginPresenter and AccountBindingPresenter, and those are all moving to order.isSuccess(). So DataResult probably now exposes success as isSuccess(). If so, getState() is either gone or no longer the accessor the project uses, and this class has to follow.

The fix is a direct substitution in all three conditions. I keep the null and size guards exactly as they are, since the success flag says nothing about whether data is present. I don't restructure the handlers or fold the repeated check into a helper, because the sibling classes keep the inline form. Nothing else in these callbacks changes: the loginView.onCompleted() calls stay, including the unguarded one in the second handler. A test should feed a successful result with one UserInfo and check that it is used. It should also check that a failed result, or a successful one with an empty list, falls through to the else path.